The game-player integration tests still carry scenario tags such as "J10" in their class comments and engine names like "engine_j10". To anyone without the old scenario list these labels mean nothing. Some assertions also use bare numbers where the production code has named values, such as screen modes and result codes. The tests should read on their own terms, describing what they cover in plain words and naming those values.

The minimize-container test names itself "J10" in its class comment, registers its game with the engine name "engine_j10", and switches to fullscreen by calling swichScreenMode(2). The "J10" tag points to a scenario numbering that no longer helps a reader. The literal 2 only works because it happens to equal the fullscreen mode in GamePlayerScreenController. If that value ever changed, the test would quietly switch to a different mode and still compile. The engine name is probably just a label for the test bed, so I can rename it to "engine_minimize", after what the test exercises, without changing behaviour. I still need to check that nothing else looks up the old name.

I'm doing the same across the sibling tests. Menu, recharge, topic, pay, share, login and start each drop their J tag and get a descriptive engine name. The login assertions use GameResultCode.RET_SUCCESS and RET_FAILED in place of 0 and -2. In this file the fix is to reference GamePlayerScreenController.SCREEN_MODE_FULLSCREEN and import it. The test should still pin down the same things: the engine stays unpaused after the mode switch, and the container is removed afterward.